DateField and TextField each spell out their own input text style: the theme's moderate body style in the normal content colour, faded by the current emphasis. These copies can drift apart over time. Every input should draw its text from one shared definition so they always look alike.

Right now DateField builds its BasicText style inline. It copies AndromedaTheme.typography.bodyModerate and sets the colour to contentColors.normal with applyEmphasis(LocalContentEmphasis.current). TextField builds the same style as its textStyle. Nothing ties the two together, so a tweak to one silently leaves the other behind. I'll lift the style into one internal composable, inputTextStyle(), in the inputs package. Both fields will call it, and it stays internal so it doesn't grow the public API. It has to be @Composable because it reads the theme and the LocalContentEmphasis composition local. A plain constant can't capture the emphasis at the call site.

Once it's moved, neither DateField nor TextField needs the LocalContentEmphasis or applyEmphasis imports. The rendered text should be exactly the same as today. A test should check that both fields still show body-moderate text whose colour follows the surrounding emphasis, and that a lowered emphasis fades the text in both fields in the same way.